In MyCatalogTest, two tests each hand-write the same steps to open a product's details from the My Catalog grid. They find the product grid, perform an item click at a position, and wait for the console's "inventory_content" fragment to have a view. The first test writes this in a slightly different form from the second. Every future details test will copy the same block again, and the copies will drift. I want one shared way for these tests to open a product's details by grid position. Neither test should change in behaviour.

Right now tappingAProductOpensItsDetailsWithEachTab and theOnOrderFigureAddsUpTheLocationsStockRows each find the GridView by R.id.productSearchGridView on the catalog's view. Each builds the row with grid.adapter.getView(position, null, grid) and asserts that performItemClick returns true. Each then waits until requireParentFragment().childFragmentManager holds an "inventory_content" fragment with a non-null view. The first test clicks position 0 and keeps the parent in a local called console. The second clicks position 1 and inlines the parent lookup. The logic matches, but the code differs, which is the cost of copying it.

I'll add a private helper, openDetails(catalog: InventoryContent, position: Int). It clicks the grid at the given position and returns the details Fragment that waitFor produces. That needs an import of androidx.fragment.app.Fragment. I'm keeping it a plain helper and not a fuller abstraction such as a page object that also returns the shown container. The two tests use the result differently. The first only needs requireView() for its tabs. The second keeps the fragment and calls requireView() inside its shown lambda. Returning the Fragment serves both, and each caller picks the view itself. The parameter type should match whatever openMyCatalog returns, which is probably InventoryContent. I need to confirm that before writing the signature.

I want no change in behaviour. The assertTrue on performItemClick stays inside the helper, so a tap the adapter doesn't handle still fails at the same point. The wait keeps its takeIf on view != null, so callers still never get a fragment without a view. The position goes into both getView and performItemClick, the same as in the inlined code. Dropping the console local costs nothing, because nothing else in the first test uses it.

No production code changes. The two existing tests are the check here. They should pass exactly as before, still asserting the grid contents with assertGrid and the texts and on-order figure that follow. Any new details test should open products through the helper and not copy the block a third time.